The WalletPayTest check that closing the pay-method sheet leaves the page is unreliable: after tapping the sheet's close icon, the test asserts right away that the activity is finishing. It should wait until the page has actually begun closing, so the test reflects real behaviour.

The test builds the MultiPay activity with Robolectric. It checks that the pay-method sheet is showing with the balance text "可用余额 ¥1280.50", then clicks closeIcon and immediately asserts activity.isFinishing(). The close handler probably dismisses the dialog and finishes the activity through something posted to the main looper, such as a dismiss listener or a Handler post. Under Robolectric's paused looper mode, posted work does not run until the looper is idled, so the finish has not happened yet when the assertion runs.

I want to drain the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() right after the click. That needs imports for android.os.Looper and org.robolectric.Shadows. I prefer this to changing production code to finish synchronously, because deferring through the looper is normal Android behaviour. It also avoids switching the whole test to legacy looper mode. The test should still check that the sheet shows the correct balance, and then that the activity is finishing once pending main-thread tasks have run.